The transactions list visibility in TransactionsViewModel is derived from uiTransactions through an extra adapter around the empty-check. The wrapping is needless indirection. Pass the empty-check to Transformations.map directly, keeping the same visibility result: 0 when the filtered, grouped list has no rows.

Right now listVisibility is built by mapping uiTransactions with a FunctionAdapter that wraps a ListEmptyCheck instance. The comment explains that visibility follows the filtered and grouped list, so a filter that empties the view gives 0 even when transactions still holds data. The adapter adds nothing to that logic. It only converts one function shape into the one Transformations.map expects. If ListEmptyCheck already fits the mapping function type, probably androidx.arch.core Function, the wrapper is redundant. I still need to confirm that ListEmptyCheck implements that interface. Otherwise this will not compile, and I would have to change ListEmptyCheck instead of keeping the adapter.

The mapped source, the null check message and the assignment to listVisibility stay the same, so behaviour should not change. Whether FunctionAdapter is used elsewhere needs a look before anyone deletes it. A test should check that listVisibility emits 0 when uiTransactions becomes empty after filtering while transactions is non-empty. It should also check the non-empty visibility value.